The organization screen's dependency contract still hands out the old order-store, order-repository, feature-flag and driver-repository objects from app.main and app.organization. The view model built from it now needs the refresher-style collaborators from app.organization2: refreshing all cars, a single pairing, driver info, and refusing work with an organization. The contract should supply exactly those, so the screen can be wired without stale types.

Today OrganizationDependencies exposes getOrderStore as an OrganizationProvider, getOrderRepository as an OrganizationRepository, getFeatureFlags as FeatureFlags and getDriverRepository as a DriverRepository. The component builds its per-dependency providers from these getters, for example FeatureFlagsProvider and OrderRepositoryProvider, and passes them into the view model factory. That factory is moving to OrganizationViewModelProvider, which probably expects the organization2 refreshers. I am renaming three getters to getSendRequestAllAutoToOrganization, getSendRequestToOrganization and getRefuseOfWorkWithOrganization, so each name says what the dependency does. I am not keeping the other old names with new return types. getFeatureFlags keeps its name because the component's FeatureFlagsProvider field is built against it, but it now returns DriverInfoRefresher. The class comment that lists getter names differing from their types must therefore drop getOrderStore and name getFeatureFlags instead.

Every implementer of this interface has to change, and so do the provider wrapper classes that call these getters. Whether each provider still maps to the right getter needs a look. The field names orderProvider and driverRepositoryProvider now hide which refresher they hold. A test should build the component from fake dependencies and check that each refresher reaches the matching view model argument, and that scopedConfigProvider is still created after configProvider is set.